When I tap the alarms toggle in the menu while no terminal is configured, nothing is sent to the server, but the progress indicator appears and stays on screen. The user sees a spinner that never goes away. Tapping the toggle without a terminal or Firebase token should do nothing visible and leave no progress dialog behind.

In MenuPresenter.onToggleAlarmsState, the presenter calls view.showProgressBar() before it checks whether datastore.terminal() or datastore.firebaseToken() is null. When either is missing, it returns early, and nothing on that path hides the progress bar, so the dialog stays up. The fix is to move showProgressBar() below both null checks so the indicator only shows once a request will actually go out. I could instead hide the progress bar inside each early-return branch, but then every new guard would need the same cleanup and would be easy to miss. Moving the call is simpler and probably matches the intent.

The existing MenuTest case only checks that the server gets no requests and that alarmsEnabled reads false. That read passes with a default even when nothing is stored. I'll rename the test and have it check that the "datastore" shared preferences contain no "alarmsEnabled" key, so the test also catches a stray write. It should also assert that no shown dialog is a still-showing CustomProgressDialog. That needs imports for Context and CustomProgressDialog.